The "no database" tests for About and Book each repeat the same boilerplate: they save user.dir, point it at an empty temp folder, build the form, and restore it in a finally block. This noise hides what each test checks and invites copy-paste slips. The tests should stay just as they are in behaviour but read briefly, and any new form test should be able to do the same without copying the boilerplate.

Today AboutTest and BookTest each swap the user.dir system property to an empty @TempDir, construct the form, run their assertions, and restore the old value in a finally. Only the constructor needs the swapped directory, because that is probably where the form looks for KJV.mdb. So I'll put a generic helper on Gui that takes the folder and a Supplier of the form, sets user.dir, calls get(), and restores the old value in a finally. It is generic in the form type, so callers pass About::new or Book::new and get back a typed instance for their field assertions.

One consequence is that the assertions and the box.get wait now run after user.dir has been restored, not inside the block. That should be fine if the forms read the path only at construction, but I'd still want to check that.

closeMessageBox still has to be armed before openIn, because the constructor blocks on the message box. Both tests should still see "KJV.mdb" in the message and see the same empty or disabled controls as before.